Two problems in the main activity. First, the Wearable data listener registered when the activity is created is never removed. It outlives the activity, keeps it in memory, and more listeners pile up each time the activity is recreated. Second, the "connection restored" snackbar keeps appearing on every later network availability callback once any loss has been seen. The listener should live only as long as the activity, and the restored message should show once per loss.

Right now onCreate passes an inline lambda to Wearable.getDataClient(this).addListener. Nothing keeps a reference to it, so there is no way to call removeListener, and every recreation, such as a rotation, adds another listener that holds the old activity. I'll build the listener as an explicit DataClient.OnDataChangedListener and store it in a nullable field. I register it in onCreate and, in a new onDestroy, remove it through the data client and then clear the field before calling super. I'm pairing it with onCreate/onDestroy rather than onStart/onStop. Moving it would change when data events are received, and the only goal here is to stop the leak. The nullable field also covers the case where onDestroy runs without a listener being set.

In the network callback's onAvailable, displayedNoConnection is only ever set to true, as the existing comment admits. So every later onAvailable shows the restored snackbar again. I'll reset the flag to false inside the if, before building the snackbar, so the message shows once per loss or offline start. I'll also rewrite the comment to match. onAvailable probably runs on a callback thread while the flag is set elsewhere. That race was already there and isn't the point of this change. A test should check that after one loss, two onAvailable calls give one snackbar, and that destroying the activity calls removeListener with the same listener that was added.